The web view's shared setup method is named `init_2`, which says nothing about its purpose and looks like a leftover or a numbered variant of something else. Give it a descriptive name so readers of the three constructors immediately see that they all configure the web view the same way.

`MyWebView` extends `BridgeWebView` and has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls the private `init_2`, which only calls `this.webWebConfig()`. The doc comment already explains that every constructor routes through this method so setup is consistent. The name `init_2` is unclear and invites the question of whether there is an `init_1`. I'm renaming it to `setUpWebView`, which states what it does and avoids suggesting the Kotlin `init` block.

I'm not switching to an `init {}` block, even though the code suggests it. That would not change initialization order relative to the secondary constructors' super calls, but it is a larger change than this naming cleanup. Because the method is private, only the three call sites need updating, and behavior stays identical. No test is needed beyond confirming the view still builds and configures itself through each constructor.